The address test only covers adding a further address by opening the address form on its own. A real user adds a second address from the address list, using its add button, and then expects the list to show the new entry. That path is not tested, so a broken add button or a list that does not reload after the form returns could go unnoticed. The test should cover it.

Right now AddressTest adds the first address through a form opened from another screen. It checks the result code that comes back; the "first becomes default" case is checked later, on the first row of the address list. Then it builds a second Address2Activity directly with no intent, saves "王五", and polls addresses() until the stored array has length 2. Only after that does it open AddressManageActivity and wait for two rows. That proves the storage works, but not the flow from the list. The list's address_add button, the intent it starts, and the list reloading when the result comes back all go unexercised.

I want to open AddressManageActivity first and wait for addressAdapter to report one row. Then I click address_add and take the next started activity from the shadow. I build Address2Activity from that intent, save, and wait for isFinishing. Finally I pass the form's result code back with receiveResult and wait for the count to reach 2. This checks that the list refreshes itself after an add, not just because it was built late. The existing checks on the default and make-default steps stay the same. The class Javadoc needs a note that a further address is added from the list.